Three behaviours still sit among the unnamed handler kinds and work on types with unclear names. These are setting the categories search query (kind 19) and switching the DNS mode or preset (kinds 26 and 27). That makes the search box and the DNS settings screen hard to follow or change with confidence. They should be handled with the real view-model and DNS settings types. The behaviour must stay exactly as it is: changing one DNS field leaves all the others untouched.

Today `SwitchFunctionRest` handles kind 19 by casting `CategoriesViewModel.getQuery()` to `tg5` and calling `m(null, query)`. Kinds 26 and 27 call `a21.a` on the span-style-like value with masks 30 and 29. I want these in `SwitchFunction` with readable types, and `SwitchFunctionRest` should just defer to `super.invoke` for them. For 19 I treat the query as a `MutableStateFlow` but keep the same `m(queryState, null, query)` call through `Tg5Kt`. What `m` does exactly is unclear, so I keep its call shape rather than swapping in `setValue`. For 26 and 27 the target becomes `DnsConfig.Mode` or `DnsConfig.Preset` and the argument becomes `DnsConfig`. Kotlin's generated `copy` can't be called with a defaults mask from Java, so `DnsConfig` needs a static copy that takes one. In that mask a set bit keeps field i, in the order mode, preset, custom, primary, secondary. Mask 30 therefore replaces only mode, and mask 29 replaces only preset.

The same helper lets `DispatchLambda` kind 19 save primary and secondary with mask 7. The save button can then use it, and `DnsModeChangeListener` can construct `SwitchFunction` directly. I also update the doc comments listing the unnamed kinds. A wrong mask would hit `!!` on a null and throw, so tests should pin the masks down. Changing the mode keeps preset, custom, primary and secondary. Changing the preset keeps the rest. Saving replaces only primary and secondary. Setting a query updates the flow.